Today, calling popUntil on PageRender keeps popping until the page stack is empty. That happens even when the target page is already on top, and it happens when the target is not stacked at all, which leaves no root page. It should stop at the target, and it should never pop the root page.

Right now popUntil returns early only for a null targetPage. Otherwise it loops while pageStack is not empty and pops every entry. Nothing compares the top entry with the target, so asking to pop until a page that is already on top still tears the stack down. A target that was never pushed empties it completely, including the root page. I am changing the loop condition to run only while the stack holds more than one entry and the bind page of the last entry (peekLast().getBindPage()) differs from targetPage. The loop body and the synchronized popping stay the same.

The test starts the main flow, where there are two entries with LoginPage on top. It checks that popUntil(login) leaves the size at 2 and login still on top. Then it passes a freshly built WebPage that was never stacked. It asserts the size drops to 1 and the remaining top is BedPage, the root.